The eraser outline and the default stroke colour in StrokeHandler read colour fields from Color that carry app-specific names (DARK, LIGHT, STROKE_DEFAULT). These are not the standard Compose colour constants. The code should use Compose's own black and white values, so that the shadow ring, the inner ring and the fallback stroke colour match the colours Compose defines.

When the eraser outline is drawn, StrokeHandler paints two circles around pointField1. The outer ring uses Color.DARK copied at 0.3 alpha. The inner ring uses Color.LIGHT at radius 40 divided by finalSize. When no colour comes from the config, the stroke falls back to Color.STROKE_DEFAULT. These field names are the real problem: it is unclear which values they hold, and they do not line up with the Compose companion constants this code is meant to read. Each `Color.Companion.getClass()` call followed by a field read matches how Compose's Color.Black or Color.White would be reached. Other callers show the same pattern with TEXT_COLOR, baseColor, contentColor and others.

I am mapping the outer ring to black and the inner ring to white. Because the shadow is built from black at 0.3, it stays a soft dark ring. The fallback stroke becomes white. All of these come from one static holder whose values come straight from Compose, so every caller reads the same constants. I am leaving the `getClass()` calls alone. Someone should still check that no remaining code depends on the old Color fields. A test should confirm that the eraser ring colours are black at alpha 0.3 and white. It should also confirm that an absent config gives a white stroke.